The presenter factories, MinePresenterFactory among them, implement and return an unclearly named interface, `a.a.e`, rather than Dagger's factory type. They should declare themselves as `dagger.internal.Factory` so they fit with the rest of the injection graph and their intent is readable.

Today MinePresenterFactory implements `a.a.e<MinePresenter>`, and its static `create(contextProvider, viewProvider)` returns that same type. Neither the class signature nor callers of `create` make it obvious that this is a Dagger factory. Its `get()` builds a new MinePresenter from `contextProvider.get()` and `viewProvider.get()` on every call, and that stays as it is. I am changing only the declared type, on both the `implements` clause and the return type of `create`, to `dagger.internal.Factory<MinePresenter>`. I write it fully qualified so that no new import is needed.

The sibling factories get the same treatment: HostPresenterFactory, MineLoginPresenterFactory, AccountPresenterFactory and BankCardPresenterFactory2. Any call site that stores the result of `create` as `a.a.e` still needs a look, because it may have to be retyped. A test should check that `create(...).get()` returns a non-null MinePresenter, and a fresh instance on each call.